Every findViewById result in MainActivity3 carries an explicit cast to TextView or ImageView, and the same pattern appears in MainActivity1 and MainActivity2. With current SDK levels these casts are redundant, clutter the code and trigger lint or IDE warnings. Clean them up so the views are looked up the same way across the activities. Behaviour must stay exactly as it is.

MainActivity3's onCreate looks up tvNumber3, ivNext, ivPrevious, ivShare, ivCopy and tvDetails3 and casts each one by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'm removing the casts and leaving the assignments and the click listeners on ivShare and ivCopy as they are. The same cleanup applies to the GridView lookups in MainActivity1 (gv1) and MainActivity2 (gv2), so all the activities read the same way.

This only compiles if compileSdkVersion is at least 26, so the build configuration probably needs a quick check. The declared field types have to match the views in the layouts. A mismatch used to fail at the cast and will now fail at the assignment, as a ClassCastException at runtime either way, so the failure mode stays the same. I'm not touching the SharedPreferences handling, the Bundle read of mainid2, or the array mapping. No new test is needed beyond a build and a smoke run that opens MainActivity3 and taps share and copy, to confirm the views still resolve.